The handwriting-defaults test in the settings screens test class sits at the very bottom of the file, after the private helper methods. Everywhere else in the class, tests come first and helpers last, and related tests are kept together. That makes this handwriting test easy to miss when reading or extending the handwriting coverage. I want it moved next to the other handwriting settings test, so the file reads tests-then-helpers and related tests sit side by side. Its behaviour and assertions must stay exactly as they are.

Right now handwritingSlidersStartAtTheServiceDefaults is the last method in the class. It follows the private helper that opens a DialogPreference's AlertDialog, finds its SeekBar, sets the progress and presses BUTTON_POSITIVE. Nearer the top there is already a handwriting test that ends by asserting gHandWriteTimes equals (5 + 4) * 200, and the primaryImeSettingsOpenForEveryLocale test follows it. So the handwriting coverage is split across the file, and a test sits below the helpers, which breaks the layout the rest of the class follows.

I'm only going to relocate the method. It goes directly after the test ending with the (5 + 4) * 200 assertion and before the PrimaryIMESettings test, with its javadoc kept. I considered folding its two passes into the neighbouring handwriting test, but that would mix two separate concerns. One is what the sliders store after being changed. The other is what they show and leave behind when fresh or after an IsSeekBarReset intent. A failure message is clearer when each concern has its own test, so a plain move is the right call.

The body stays byte-for-byte the same. It loops over reset false and true and builds HandwritingSettings with the extra. It checks the "Input after 1.0 seconds" summary and the "1" pen width summary, pauses the activity, starts the service, and asserts 1000 for gHandWriteTimes and 3 for gHandWritePixels. JUnit does not promise to run methods in source order, so moving the method should not change any result. Nothing outside this file needs to change, and the test should pass exactly as it did before.